In MeFragment, GetTittle shows or hides the profile header views (portrait title, nickname, level, sex, person, active score, sign-ins) by repeating the same seven visibility calls in both branches. When a header view is added or removed, both lists have to be edited by hand and can drift apart. I want one shared place that decides which views make up the header, and the behaviour should stay exactly as it is.

GetTittle currently checks result.getModel(). When a model is present it sets HeadPortrait_Tittle_NoNumber, Nick_Name, Level, Sex, Person, activescore and sigins to VISIBLE, then shows Relaname only if getIsreal() is 1. When the model is null it sets the same seven views to GONE, and Relaname too. The two lists match today, but nothing enforces that, so a view added to one branch could be left out of the other. I'll pull the seven calls into a small private helper that takes the visibility value, and call it with View.VISIBLE in the model branch and View.GONE in the else branch.

Relaname stays out of the helper on purpose. When a model is present its visibility depends on getIsreal(), so it isn't part of the unconditional group. The else branch keeps its own Relaname GONE call. Nothing else in the method changes, including the field filling and the myUserDetail assignment. A test should pin down that a null model hides all seven views and Relaname. It should also check that a later non-null model shows the seven again, with Relaname visible only when getIsreal() is 1.